In the account list item lambda, the row layout still declares its arrangements with the app's own HorizontalArrangement and SpacedArrangement classes. The rest of the code is moving to the standard Compose foundation layout arrangement types. This row should use the same types, so that the local wrapper classes can be dropped and the code stays consistent.

Right now the lambda takes Arrangement.DEFAULT as a HorizontalArrangement and builds a SpacedArrangement with a spacing of 5. It hands both to the row-building code further down, together with a padded, full-width modifier. The app-local types are the only reason the imports of app.foundation.HorizontalArrangement and app.foundation.SpacedArrangement exist. Sibling files such as KeypadItemsContent and ScreenComposable are being moved to androidx.compose.foundation.layout.Arrangement.Horizontal and Arrangement.HorizontalOrVertical. I'm doing the same here.

I'll write the Compose types fully qualified instead of importing them. This file already imports app.foundation.Arrangement for the DEFAULT constant, so a second Arrangement import would clash. The two local imports go away. I still need to check that Arrangement.DEFAULT is typed as, or assignable to, Arrangement.Horizontal. I also need to check that a constructor like HorizontalOrVertical(5) actually resolves, probably through a compatibility shim, since Compose normally builds these through Arrangement.spacedBy. The consumers, most likely RowPolicies, must accept the new types. A compile plus a rendering check should confirm the 5-unit spacing and the start alignment are unchanged.